When a change set carries comments, events, or the links between events and the threads they list, none of that data reaches the local database. The applier saves pinned threads and comment metadata but skips these three kinds. Screens that read stored comments or events therefore show stale or missing content after a sync. Applying a change set should store all three, replacing any existing row that has the same id.

Right now the comment metadata DAO can write comment metadata inside a transaction, but it has no way to write rows into the `comments` table. The event DAO only holds the database reference. So when ChangeApplier walks the entity, the comments, events and thread_events it carries have nowhere to go, and they are dropped. I'm adding a bulk writer for comments next to the metadata writer. It compiles a single INSERT OR REPLACE statement once and rebinds it for each CommentEntity within runInTransaction. The call clears bindings before each row, so nothing from a previous comment leaks into the next. The three text columns (origin, permalink, status) may be null. For them I reuse the bindText helper on EventDaoImpl rather than repeat null handling here. That helper probably binds null when the value is null, but I still need to check it.

Column order matters most, because binding is by position. comments_flags gets visibility, comments_user_id gets posterId, and comments_sync_date gets sequence. These mappings are not obvious from the names. The booleans are written as 0 or 1. ChangeApplier needs new hasComments, hasEvents and hasEventEntries branches that cast the accessors to the concrete DAOs. A test should insert two comments, then re-insert one with changed fields. It should check that the row was replaced and not duplicated, that each field lands in its intended column, and that null text fields are stored as null.